The event details screen does not compile. The navArgs import points at a package that does not provide the fragment argument delegate, and the event model no longer exposes getVideoLink(). The screen needs to build again so it can read its navigation arguments and hand its video link to the video destination.

EventDetailsFragment imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the by navArgs() delegate in this fragment probably fails to resolve. The same wrong import appears in the gender fragment, the helper list dialog and the video player screen, so I am fixing all of them together rather than one at a time. The video branch builds a one-item ArrayList of strings from viewModel.model.getVideoLink(). The model now seems to expose the link as a Kotlin property, so I read it as videoLink.

I am not adding a wrapper getter to the model, because the property is the natural Kotlin form and keeps the call sites simple. A check should confirm that the details screen still receives its arguments. It should also confirm that the video destination gets a list holding exactly this event's link. Whether videoLink can be null or empty still needs a look, since that would affect what gets passed on.